The ECG measurement fragment no longer matches the helpers it depends on, so it does not build. It still calls the old WebPages methods for configuring a WebView and getting a page URL. It reads and writes EcgDrawView fields under names the view no longer uses. It also takes colors from the in-house ColorCompat helper, which the guide fragments are dropping in favour of AndroidX ContextCompat. Please bring the fragment in line with the current API so the module compiles again. The intro and result pages, the scrolling ECG trace and the greyed-out stop icon must behave exactly as they do now.

The fragment touches three outside APIs. For its web views it calls WebPages.configure and WebPages.getPageUrl: page 4 for the intro, page 6 for the result and its reload. To tint the stop icon silver it calls ColorCompat.getColor. For the trace it reaches straight into EcgDrawView fields: pathStarted, firstPath, secondPath, segmentLength, stepWidth, displayWidth, resetSecondNext, scrollOffset, lastX and lastY. WebGuideFragment already calls WebPages.urlFor(2), so on the WebPages side the current names are probably setUp and urlFor. The guide fragments are also moving from ColorCompat to androidx ContextCompat. I want this fragment to follow the same convention rather than keep the old helper alive for one caller. ContextCompat.getColor takes the same (Context, int) arguments, so requireContext() and R.color.silver pass through unchanged.

Most of the work is the EcgDrawView mapping, and one name needs care. In the view's current naming, lastX is the running segment accumulator that used to be segmentLength. The previous-point coordinates are now posX and posY. A plain find-and-replace of the old lastX would wire the scroll check to the wrong value. So I map by role, not by spelling. The flag that says a path has been started becomes ready, and firstPath becomes path. The per-sample step stepWidth becomes margin, displayWidth becomes maxWidth, and the flag for which path to reset next becomes useSecondPath. The horizontal shift scrollOffset becomes scrollX. It is worth confirming in EcgDrawView that scrollX is really its own field and not something that clashes with View's scroll state. The usage suggests a plain float field, but I will check the declaration.

The logic itself must not move. On the first sample both paths moveTo (0, y). Every sample adds a lineTo to both paths. The accumulator grows by margin. Once it exceeds maxWidth it keeps only the overshoot, so the comment's case of width 1000 and segment 1003 still gives 3. Then one of the two paths is reset and restarted at the current point, and the flag flips. The scroll condition stays strictly greater than. It compares the previous x, now posX, against maxWidth and adds margin to scrollX. Only after that are posX and posY updated to the current sample. That ordering matters. Updating posX before the check would start scrolling one sample early.

The reset path after pause or resume needs the same treatment. Both paths are rebuilt as new Path objects, scrollX goes to 0, ready and useSecondPath go to false, and the accumulator, now lastX, goes to 0, together with sampleCount. The old code never cleared the previous-point fields here, and I keep it that way: posX and posY are left alone, as before. The other WebPages call sites in showFinished, loadResultPage, the resume branch and reloadResultPage change only their method names, with the same page indices.

Other things to look at: any remaining import of compat.ColorCompat in the module, and any other caller of the old EcgDrawView field names. If nothing still uses ColorCompat, it can probably go. The guide fragments are also switching ConstraintLayout.LayoutParams from single-letter fields to topToTop, bottomToBottom, startToStart and the rest. That is a sibling cleanup and does not touch this fragment.

A test should drive the sample-plotting method with a fake EcgDrawView whose margin and maxWidth are known. It should check that the accumulator wraps to the overshoot and that the two paths reset alternately. It should also check that scrollX starts growing only on the sample after posX passes maxWidth. A second check should confirm that the pause reset returns ready, useSecondPath, scrollX and the accumulator to their initial values.